When an update expression fails partway through being evaluated, the update primitives it has already produced still get applied. In a script, a try/catch around a loop of inserts where a later iteration raises an error, such as a division by zero, leaves the earlier inserts in place. A failed expression should contribute no updates at all, so that recovering in a catch leaves the target unchanged.

The method walks the token iterator of the compiled code and splits each token. Update primitives, and everything from BEGIN_PUT to END_PUT, go straight into m_pending. Everything else goes into the value buffer. Because m_pending is filled as we go, an exception thrown by it.next() partway through leaves earlier updates queued. The first iteration of the loop in the test has already added an insert before 1 div 0 fails, and that insert then survives the catch. Also, it.close() is skipped when the exception propagates.

I'll collect updates into a local TokenBuffer and add them all to m_pending only once iteration finishes normally. The iterator gets closed in a finally block. Discarding the value buffer on failure is fine since the exception propagates anyway. The test should run the failing loop inside try/catch, then do one more insert, and check the result is just <r><c/></r>. That shows no partial insert leaked and later updates still apply.